The pushers screen lets a user drop a behaviour such as the camera onto a pusher, but the choice never reaches the watch and the screen can't ask what sits on a slot. A behaviour put on a pusher should be kept and written to the watch, so pressing it works.

WatchProvider owns the behaviours store and the watchManager, and it already connects the watch and keeps device settings for the next sync. The configuration presenter and the drag-and-drop item provider need to read what sits on a slot and to place a behaviour, but nothing on WatchProvider does both the store update and the write to the watch. I add getBehaviour, which only reads from behaviours. I also add setBehaviour, which stores the behaviour and then launches watchManager.sync() on ServiceLocator.scope, so a drop in the UI doesn't block on the watch. I'd rather do that than have each presenter reach into behaviours and the manager on its own.

The presenter skips Slot.Unknown before calling setBehaviour, so I don't guard for it here. A test should drop Camera on the bottom pusher, wait until comp_def is written as 0 and Camera's hash, and check getBehaviour(Slot.BottomPusher).